The player's settings screen needs to keep up with a wider naming cleanup. Several of the classes it relies on, including the edit-text-with-button preference, the UDPXY server preference, the settings host and the player overlay's stored pin time, are having their members renamed to clearer names. Once they change, the settings fragment no longer builds. It must call the members by their new names while behaving exactly as it does now: the same summaries, the same folder-picker start directory, the same reload-versus-refresh choice on close, and the same pin reset.

The fragment reaches into other classes in a handful of places. The folder picker click handler reads the text currently typed into an EditTextAndButtonPreference through getTextField() to build the optional startDir extra. The picker result writes the chosen path back through the same accessor. The UDPXY summary is built from getServer(), both in updateUdpxySummary and in the change listener for pref_key_udpxy_server. The resume path asks settingsHost.isSyncInProgress(). The close path calls applySettingsChanges, reload(true, false, restartFlag, false) and refreshAssignMode. The pin case clears PlayerOverlayView.lastPinInputTime.

All of these are being renamed, and this file has to follow. The accessor on EditTextAndButtonPreference becomes getEditText, and the UDPXY preference's value accessor becomes getValue. On the host, isSyncInProgress becomes hasPendingWork, applySettingsChanges becomes updateViewState, reload becomes scheduleUpdate and refreshAssignMode becomes resetDirtyFlags. The static on the overlay becomes lastInputTime. The same cleanup is going through other classes, such as the decoder menu item fields and the playlist entry fields used by the backup reader. I only touch the call sites here and keep each one's arguments and surrounding logic unchanged. I could add old-name wrappers on the host and the preferences to avoid touching this file, but that would leave two names for every member. Renaming at the call sites keeps one vocabulary.

The ordering and conditions have to stay exactly as they are. The host is still checked for null and isRunning before anything is applied. The view-state update still runs first with channelListChanged and clockChanged. A required reload still wins over the assign-mode refresh, so the refresh is still skipped when both flags are set. The scheduled update still gets true, false, restartFlag, false in that order. The pending-work check still runs before loadPreferences, and it still short-circuits to false when settingsHost is null. For the picker, an empty field still sends no startDir. The UDPXY summary still falls back to pref_general_summary_udpxy_server when the value is empty. Some new names, such as resetDirtyFlags for what was the assign-mode refresh, read less obviously. So I want to confirm against the host's own code that each one still does what its old counterpart did, and not just that it compiles.

Nothing else in this file should need to change, though I should search the rest of the project for any remaining uses of the old names. That includes other settings screens that may use getTextField or getServer, and any reader of lastPinInputTime inside the overlay's pin prompt. A missed reader of the pin timestamp would probably break the reset when the pin changes, even if everything compiles.

For tests, I want the behaviour pinned rather than the names. Picking a folder should fill the field, and reopening the picker should start from the typed text, or from nothing when the field is empty. The UDPXY summary should show the server or the default hint. Closing settings with both reload and assign-mode flags set should schedule a single update and no refresh. Changing the pin should zero the overlay's input time, so the next protected action asks for the pin again.